The three preview edit dialogs (text, title and subtitle) expose their views under field names that do not line up. The text dialog calls its menus richTextAlignMenu, richTextSizeMenu and richTextStyleMenu, and its icons selectColorIcon and textCloseIcon. The other two dialogs use their own prefixes. Code that drives the align, size, style and color menus must therefore spell each dialog differently. The text dialog should offer ivEditorColor, ivTextClose, alignMenu, sizeMenu, styleMenu and rlEditorColor, in line with the names the sibling dialogs now use. The views it binds and the way it binds them should not change.

Today DialogPreviewTextEditBinding looks up each child of its ConstraintLayout root by id inside the missingId block, in a fixed order. On the first null it breaks out and reports that id's resource name. The three menu ids, ll_rich_text_align, ll_rich_text_size and ll_rich_text_style, are fetched as plain Views and wrapped with DalneDorPopupBinding.bind. The binding exposes its children as public final fields: selectColorIcon, textCloseIcon, richTextAlignMenu, richTextSizeMenu, richTextStyleMenu and editorColorLayout. Each name carries a dialog-specific prefix or a descriptive suffix.

The trouble is the naming, not the behaviour. The title and subtitle bindings are moving to short, role-based names: colorMenu, sizeMenu, styleMenu, alignMenu, ivTitleClose, ivClose and rvSubtitle. The text binding should follow the same scheme. Then the code that wires up the popup menus can refer to sizeMenu or styleMenu in the same way for whichever dialog it is handling. Both ImageViews take an iv prefix, so the color icon becomes ivEditorColor and the close icon becomes ivTextClose. The color container, looked up under rl_editor_color, becomes rlEditorColor to match its id.

I am renaming only the identifiers: the fields, the constructor parameters, the assignments, and the local variables inside bind. The ids passed to findChildViewById stay as they are, and so does their order. A missing view is therefore reported exactly as before, and the ConstraintLayout cast on the root is unchanged. I am keeping the intermediate binding_richTextAlignMenu, binding_richTextSizeMenu and binding_richTextStyleMenu locals under their current names. They never leave the method, and renaming them adds churn without helping any caller. The constructor's parameter order stays the same, so the single call at the end of bind only needs its argument names swapped.

One odd spot is worth noting. The new field ivEditorColor is still filled from R.id.iv_select_color, not from an id that matches its name. I leave that id alone, because it belongs to the layout and other code may reference it. So the field name and the id differ for that one view. Anyone searching by id should know that iv_select_color is what backs ivEditorColor. The other renamed fields each still get the same view they got before.

Because these are public fields, every caller that reads selectColorIcon, textCloseIcon, the rich-text menus or editorColorLayout will stop compiling until it is updated. That work probably sits in whatever dialog or fragment inflates this binding, and it still needs a look across the project. Callers of the title and subtitle bindings need the same treatment for their renamed fields. Any code that reaches into a menu's nested DalneDorPopupBinding keeps working once the outer field name is fixed, since the nested type does not change.

A test should bind the real layout and check that each renamed field is non-null and points to the view carrying the expected id. In particular, ivEditorColor should be the view with iv_select_color, and alignMenu, sizeMenu and styleMenu should wrap the roots of ll_rich_text_align, ll_rich_text_size and ll_rich_text_style. A second case should remove one child and confirm that the exception still names the same resource as before. That pins down that the lookup order and error reporting did not move during the rename.